The comments in ShopFragment describe the cart reload trigger as "count 4", a bare magic number. Readers cannot tell what the number means. The docs should name the event by its purpose, the cart refresh, so the reload-on-resume behavior is clear to whoever maintains it.

ShopFragment keeps a reloadOnResume flag. It starts true so the first onResume loads the cart, and setUserVisibleHint clears it to stop further reloads from onResume. The onCartRefresh subscriber, which receives a DataEvent on the main thread, resets the flags so that the next onResume reloads as a refresh. Both the field comment and the method comment say this happens only for "count 4", which ties the explanation to a literal value without saying what it stands for. I am rewording both comments to call it the cart refresh event or code. That way they still say a single specific DataEvent drives the reload, and they describe it by intent rather than by number.

This is a comment-only edit, so behavior does not change and there is nothing new to test. I should still check that the handler's condition really matches the cart refresh event the new wording describes. In a separate file I am also fixing a truncated "inputVa" label in a log message in GoodListActivity so it reads "inputValues". That fix is also cosmetic.